Callback parameters in the reservation detail screen have vague names. The load listener takes `obj` for the JSON response and `paramString` for the failure message. Give them descriptive names, matching the naming cleanup being done across the other activities, so the HTTP handling reads clearly. Behaviour must not change.

In ReserveInfoDetailActivity, the anonymous HttpRequest.OnLoadListener names its success argument `obj`. It checks `obj.optInt("status") == 1` and `"ok".equals(obj.optString("success"))`, then toasts "已发送！" and sets `confirm = type`. The failure callback names its string `paramString` and never uses it; it only shows the retry toast. Neither name says what the value is. Other activities already use `response` for the success argument, and the same cleanup is renaming their generic locals too.

I'll rename `obj` to `response` and `paramString` to `error`. The conditions, toasts and the `confirm` assignment stay exactly as they are. These are plain parameter renames inside the anonymous class. The interface method signatures are unchanged, so overriding still works. There is nothing new for a test to cover beyond checking that the sent and failure toasts still appear under the same conditions.